Calling setUserInfo on IMChatUserInfo with an empty receiver array currently fails because the single-receiver path reads the first element. An empty array should instead leave an empty receiver list and the group type (SINGLETOGROUP) the constructor gives, so callers don't crash.

At present setUserInfo leaves everything unchanged for a null array. It sends only arrays longer than one through the multi-receiver branch, and everything else, including length zero, goes to the single-receiver path. The method's own comment says that path reads recIds[0], so an empty array probably throws an index-out-of-bounds exception instead of producing a usable state. The cause is that the test on length treats "not more than one" as "exactly one".

I want the single path to handle only a length of exactly one. Changing the condition from greater than one to not equal to one sends the empty case into the multi-receiver branch. That branch sets mSenderId and clears mRecvIdList when it is non-null and non-empty. With nothing to add, the list probably ends up empty, and by the intended behaviour the type should be SINGLETOGROUP, matching what the constructor gives. I still need to check that this branch really sets that type and that the constructor's defaults match. I prefer this to a separate empty-array early return because it reuses the existing clearing logic and keeps mSenderId updated. I also update the method comment to match. Tests should cover an empty array giving an empty list and SINGLETOGROUP without throwing, a one-element array still giving SINGLETOSINGLE, and null still changing nothing.